The transfer form's binding class calls its data-binding helpers through names that do not say what they do. The included-layout table looks like a task handler with a "store permission results" method, radio checked state goes through a cursor utility, and the lifecycle types are unclear short names with a one-letter value getter. Sibling form bindings are being moved to the real data-binding and androidx lifecycle names. This class should match them. Each call should read as what it does, and the form's behaviour must stay exactly the same.

Right now the static block builds an `AppTaskHandler(95)` and calls `storePermissionResults` with the `button_row_oad_sn` include at slot 94. The constructor passes slot 93 to `CallbackRouter.bind` when that slot holds a view. `executeBindings` reads the transfers object through `transfersData.d()` on a value typed `androidx.lifecycle.a0_2`, then sets all 81 radio buttons with `CursorUtil.setChecked`. The field-change handler casts field 0 to `androidx.lifecycle.b0_2`, and `setLifecycleOwner` takes a `t_2`. The names give no hint of their roles. That makes this large class hard to review, and it sets it apart from the sibling bindings.

The cause is only naming. Going by the arguments, the table records which layout is included at which slot, so it is the included-layouts registry, and `storePermissionResults` is really `setIncludes`. The `a0_2`/`b0_2`/`t_2` types are used in the roles of `LiveData`, `MutableLiveData` and `LifecycleOwner`, and `d()` is the `getValue()` read. The sibling bindings (the medication note, GarveZa form and diagnosis bindings) are getting the same treatment: `IncludedLayouts`, `setIncludes`, `ViewBindingHelper.bind`, `databinding.BindingUtils` and the androidx lifecycle imports. So I follow that exact mapping and don't invent my own.

The alternative the code hints at is to keep the old helpers as thin wrappers, or to alias them, so fewer call sites change. I don't want that. It keeps the misleading names alive and leaves two ways to do the same thing. This file already imports `BindingAdapters` and `helpers.ViewBindingHelper`, so moving `setChecked` onto `BindingAdapters` and the root bind onto `ViewBindingHelper` adds no new dependency. It also lets me drop the `CallbackRouter`, `CursorUtil` and `AppTaskHandler` imports. `BindingUtils` moves from `util` to `databinding`, matching the siblings.

Nothing about values or order should move. The table stays sized 95 with the include at slot 94. The slot 93 null check stays. The 81 `setChecked` calls keep the same button-to-value pairing in the Floor through Tub order the comment describes, and they still sit behind the same gate. The null paths stay too: a null view model or null `transfersData` still gives a null transfers object and a null note. The cast of field 0 keeps its ClassCastException behaviour, now against `MutableLiveData`. The included row should still get the same owner passed on from `setLifecycleOwner`.

Because `setLifecycleOwner` carries `@Override`, the new `LifecycleOwner` parameter only compiles if the base binding class declares that same signature. That needs a look alongside the other files. I also need to confirm a few things. `IncludedLayouts.setIncludes` must take the same four arguments. `BindingAdapters.setChecked` must accept a RadioButton and the boolean values used here. `ViewBindingHelper.bind` must accept a View. The comments near slot 93 still mention CallbackRouter, so I should check whether they still read correctly.

A test should pin down three things. The included button row is the binding found at slot 94 and passed up as the ButtonRowBinding. For a sample transfers object, each radio button's checked state matches its category value as before, and the note text is set from that same object, or null when none is there. Setting a lifecycle owner on this binding reaches the included row. A compile of all the sibling bindings together would catch any signature mismatch with the shared base class.